Nothing outside PurchaseViewModel can build an offer row for a chosen activity, or see or set the view model's current activity. That makes the offer-building logic hard to check directly. Other code in the same module, especially tests, should be able to reach both.

Today the view model keeps the current PurchaseActivityWrapper in a private nullable `activity` field. The suspend function `buildOffer`, which first waits on `repository.value.billing.ensureReady()` and then produces a FlyerPriceRow, is private too. The only way to observe its result is through the `state` StateFlow. That flow is driven by PurchaseActivityRepository, so checking how a given activity turns into a price row means going through the whole flow pipeline and its timing.

I'm widening both members to `internal`. The class itself is already `internal`, so this gives nothing to consumers outside the module and needs no test-only annotation. It lets module code and tests call `buildOffer` with a specific wrapper and inspect or preset `activity`. The bodies stay as they are. The repository is still a lazily created PurchaseManager, so how a test supplies one still needs a look. A test should pin down that `buildOffer` returns the expected row for a known activity, and that a preset `activity` is the one the view model works from.